The full-charge and trickle-charge notification texts are only checked under the default English locale. A regression could break them for French users without any test failing. These texts should also be verified under French, so that the translated status prefix and the full/trickle wording stay consistent.

The existing test for the trickle case expects "Battery: 100% (Trickle Charge Ongoing)" as the title and "Status: 100% (Trickle Charge Ongoing)" as the first line. Both are checked only under the default locale. The trickle suffix is probably appended to a localized status string. If that concatenation were ever done against a hardcoded English prefix, or the suffix were dropped, nothing would catch it in another language. I don't want to touch production code for this. A Robolectric test with @Config(qualifiers = "fr") exercises the real French resources with no other setup.

The test starts the service at boot, then sends 100% FULL on AC and 100% CHARGING on AC. It pins the full text to "Please Unplug your ROBOLECTRIC device!", where the model name comes from the Robolectric device, probably via Build.MODEL. It pins the trickle title to "Batterie: 100% (Trickle Charge Ongoing)". That expectation means the prefix is translated while the trickle suffix stays in English. I still need to confirm against the French strings that this matches what the resources actually contain.